The other-lines adapter starts with no list of rows, and nothing in the class ever sets one, so any list backed by it shows zero items permanently. The hosting screen needs a way to hand the adapter its loaded rows and have the list refresh to display them.

Right now the adapter's `lines` field starts null. The constructor only sets up the `ImageLoader`, the display options and the `LayoutInflater`. Per the constructor comment, `getCount` reports 0 while the list is null, and nothing in the class assigns it. So once the view attaches this adapter it can never show rows. The caller that loads the home-line data has no way to deliver it.

I'll add a public setter that takes an `ArrayList<HomeLine>`, stores it and calls `notifyDataSetChanged` so the view redraws. Passing the list through the constructor wouldn't fit, because the data probably arrives asynchronously after the adapter is created. Keeping the reference rather than copying it matches the existing `getLine` access pattern. Passing null should drop back to the zero-count state. I'll update the constructor comment to point at the setter. The activity that owns this adapter still needs a look so it calls the setter once its data loads.

A test should check three things:
- the count is 0 before the setter is called
- the count equals the list size after it is called
- the observers are notified